When a storage scan is cancelled, it reports the cancel, but its timeout timer keeps running. Later the timer can report a timeout as well. A cancelled scan should report "cancelled" and nothing after it. A stray timeout would give the listener two conflicting outcomes.

StorageScanTask keeps a `running` flag and a `timeoutDisposable`. Its comment says the flag is cleared only in onPostExecute, and until then the timer can report a timeout. AsyncTask skips onPostExecute for a cancelled task, so after a cancel the flag stays true and the timer is never disposed. If the timer fires later, the recorder gets a timeout after "cancelled". The fix is to override onCancelled and do the same teardown as onPostExecute: clear `running` and dispose the timer. That keeps both end paths symmetric, which is better than adding a cancellation check inside the timer callback. The comment on `running` needs updating to match.

The current test only waits for two recorded calls. That would pass even if a timeout arrived later. I'll swap the computation scheduler for a TestScheduler and wait until the task status is FINISHED. Then I'll advance the clock by two minutes, probably past the timeout, and assert the calls are exactly "start" then "cancelled".